The sprite that walks along the direction tiles is called "board" throughout the game canvas. That covers the field, the flag that says whether it is on screen, and the routine that fills its path map. The name says nothing about what the sprite is. It is the enemy that catches the player and gets destroyed when it walks into boxes or ice, and tests already describe it that way. Please rename it consistently to "enemy", including comments, so the code reads clearly. The tests that inspect the active flag by name should follow the new name. Behaviour must not change.

Right now the canvas holds a HeroSprite2 in a field named board. It tracks whether that sprite is live with a public boolean boardActive, and it fills the sprite's direction map through copyLevelToBoard. Functionally it is the enemy. A lowercase e, n, s or w tile places it, sets the active flag and turns the tile into floor. checkTileCollisions and checkSlidingCollisions run only while it is active. It moves into state 5 when it hits a 'B' or 'I' tile or a sliding box or ice block. HeroSprite2 clears the flag on its last explosion frame with the comment "player got caught!". None of that is a board, and the test for this case is already named enemyWalkingIntoABoxIsDestroyed. The mismatch is purely in naming.

I'll rename it to enemy, enemyActive and copyLevelToEnemyMap, and leave every expression otherwise untouched. I considered keeping boardActive as an alias or adding a getter. That would leave two names for one piece of state, though, and the flag is a plain public field that HeroSprite2 writes directly. A clean rename is simpler. I'm naming the method copyLevelToEnemyMap rather than copyLevelToEnemy because what it fills is the sprite's tileMap, a grid of direction letters, not the sprite itself.

Each use has to move together. That covers the declaration, construction in the run setup, the loader's case 14 (loadImages) and the release path (releaseImages). It also covers the reset in the level-start routine, where state, stepX/stepY and col/row are zeroed, frame is set to 1, and the flag is cleared in the long chained assignment. Then there are the tile-drawing case that places the sprite, the two collision routines and the paint call. Comments change along with the code. That includes the ordering note saying the enemy map must be copied before clearMarkerTiles replaces the uppercase direction tiles with 'T', and the note in clearMarkerTiles itself. The ordering is the one real hazard here, and since I'm only renaming the call, the sequence of copy, then clear, then copyBaseTiles stays exactly as it is.

Outside this file, HeroSprite2 writes game.boardActive on frame 15 of its destroy sequence, and that has to become game.enemyActive or it won't compile. The test harness reads the flag reflectively through phone.get with a string, so the compiler won't catch a stale name there. Those strings need updating by hand. Anything else that looks the field up by its string name needs a search before I'm done. I'd also grep for any remaining "board" identifiers or copyLevelToBoard references, in case another caller or resource uses them.

Edge cases are few because no logic moves. The chained reset still assigns playerRing twice. That is harmless, and I'll leave it alone rather than mix a cleanup into a rename. The switch in copyLevelToEnemyMap keeps writing into this.enemy.tileMap on one case and enemy.tileMap on the others. That inconsistency is cosmetic, and I'll keep it so the change stays mechanical.

For testing, the existing level test is the right pin. After newGame(5), enemyActive should be true. It should become false within the wait window once the enemy reaches the box. Tile [8][10] should end up as 'T' and the game state should be 9. If the reflective lookup silently failed on the old name, this test would break. It passing confirms that the field, the HeroSprite2 write and the harness strings all agree.